The half-hour time-slot dialog crashes with an uninitialized lateinit error if its view is created before its time data and mDialogListener have been supplied. This can happen, for example, after the system recreates the fragment. The dialog should close itself quietly in that case instead of bringing the app down.

TimeList keeps `times` and `mDialogListener` as lateinit properties, filled in by the caller through setDataForAdapter and a direct assignment. onViewCreated reads them to build the adapter, so if either is missing the read throws. The class comment even says so. This is probably the case when the fragment is restored by the framework with a fresh instance that nobody populated. Passing the data through arguments would need a bigger rework, because the listener can't be parcelled anyway.

The simplest fix is to check `::times.isInitialized` and `::mDialogListener.isInitialized` right after the super call. If either is false, I call dismiss() and return before anything touches them. The same guard goes into the sibling dialogs (DateList, both StatesList classes, the other TimeList, and AddReference for its listener), and I update the doc comment to match. A test should create the fragment without setting either value, and separately with only one of them set, and check that it dismisses without throwing.